The video list gets out of step after you leave the screen and come back. Each return reloads the folder, but thumbnails from earlier visits seem to pile up, so the pictures can end up next to the wrong names. If all the videos are deleted while you are away, the old rows can stay on screen even though the "Sorry Video Not Found" message appears. Files whose names end in "3gp" without a dot are also listed as videos. The list should always match what is in the folder now, with one matching thumbnail per file.

Every time `onResume` runs, it calls `GetFiles` and assigns a new list to `FilesInFolder`. The `SharefileFromUri` task then walks `FilesInFolder` in the background and adds a thumbnail to `mbitList` for each file. In `onPostExecute` it sets a new `dataListAdapter`, and `getView` reads `mbitList` by position. Nothing I can see here clears `mbitList` before a new load, so it probably keeps growing with each resume. The index match between file i and thumbnail i then only holds on the first load. Also, the adapter from the previous visit stays attached while `FilesInFolder` is replaced under it. If the folder is now empty, the old rows can linger, or the adapter can read a list that no longer matches the thumbnails.

Clearing `mbitList` in `onResume` looks like the obvious fix, but a load started earlier can still be running and would add into the cleared list. So I want each task to own its data. When the task is built on the UI thread, it keeps a reference to the `FilesInFolder` list it was started with and makes its own new bitmap list. `doInBackground` reads and fills only those. `onPostExecute` sets both as `FilesInFolder` and `mbitList` before it sets the adapter, so the two lists always pair up.

In `onResume` I take the old adapter down with `setAdapter(null)` before rereading the folder. Then nothing shows stale rows while the load runs, and nothing shows them when the folder turns out to be empty. Thumbnails that come back null are still added, so the index pairing holds and that row just shows no image. Separately, the `3gp` check is missing its dot, so I fix it to match ".3gp" like the other extensions.

A test should open the list with three videos, switch to another screen and back, and check that the adapter count is 3 and that `mbitList` has exactly 3 entries, not an accumulated total. It should then delete every file, go away and back, and check that the "Sorry Video Not Found" toast shows and the list has either no adapter or zero rows.